In BillingService, the Play Billing suspend extensions consumePurchase and queryProductDetails are imported under the one-letter aliases c and d. At the call sites this makes `billingClient.c(...)` and `billingClient.d(...)` unreadable. Calls should read by their real names so the billing flow is clear to maintainers.

At present the file imports com.android.billingclient.api.consumePurchase as c and queryProductDetails as d. It then calls them as billingClient.c(consumeParams) when consuming an in-app purchase and as billingClient.d(queryProductDetailsParams) when fetching product details. The behaviour is fine. The trouble is that nobody reading those calls can tell they are the library's coroutine extensions without scrolling up to the imports. The aliases don't appear to avoid any name clash, so I can drop them and import the functions under their own names.

The fix is to remove both aliases and rename the two call sites to consumePurchase and queryProductDetails. Nothing else in the file depends on c or d, as far as I know, but I'll grep to confirm. I also need to check that no member or other import named consumePurchase or queryProductDetails shadows the extensions. This is a pure rename, so a test needs little beyond the file compiling and the existing consume and product-query paths still handling result.billingResult response codes as they do now.